The main screen and the job list fragment match on bare numbers: request code 1338 marks the result that restarts location lookup, and pages 0 and 1 of the tab pager mean the jobs and applications tabs. Nothing ties 1338 to the place that starts the location-settings request, so the sender and the receivers can drift apart without anyone noticing. The index literals likewise hide which tab is meant. I want these values named at their source and used everywhere they are checked, with no change to what the app does.

Today onActivityResult in MainActivity checks for requestCode 1338. It forwards the result to the page-0 fragment only when location permission is held. Otherwise it falls through to the REQUEST_CODE_APPLICATION_CLICKED branch, which moves the pager to page 1. BaseJobListFragment also compares its incoming requestCode against 1338 before rebuilding mLorvoniaLocationManager and restarting the lookup. Tab positions are literals too: setCurrentItem(1, false) after expanding the app bar, setCurrentItem(0, true) in showJobsTab, and getItem(0) plus position == 0 in startStopFeaturedJobsTimer.

The real risk is the request code. It belongs to whatever launches the GPS resolution, probably LorvoniaLocationManager, yet two receivers repeat it as a literal. If the sender's value ever changes, both checks silently stop matching, and location lookup never restarts after the user enables GPS. The tab indices carry a smaller risk, but a reordering of the pager would leave several scattered 0s and 1s to hunt down.

I'll reference LorvoniaLocationManager.GPS_REQUEST_CODE in both receivers. That means a new import in MainActivity. For the pages I'll use JOBS_TAB and APPLICATIONS_TAB on MainPagerAdapter. I could define private constants inside MainActivity instead, the way REQUEST_CODE_APPLICATION_CLICKED already lives there, but that would give the fragment its own copy of 1338 and leave the values away from their owners. The request code should sit with the location manager, and the tab order should sit with the adapter that builds the pages. I still need to confirm that MainPagerAdapter is the type actually backing mTabsAdapter, and that it resolves from MainActivity without an extra import. I also need to make sure the sender in the location manager uses the same constant. I'll update the comments that mention 1338 so they name the constant.

Behaviour must stay identical. GPS_REQUEST_CODE has to equal 1338, JOBS_TAB 0 and APPLICATIONS_TAB 1. The permission guard on the GPS branch stays as it is, so a GPS result without permission still falls through to the else-if. Because 1338 is not the application-clicked code, that fall-through does nothing. Two calls both mean the jobs page, getFragment in onActivityResult and getItem in the timer, so both should take JOBS_TAB. I'll check that getItem and getFragment still return the same instance there. I'll keep the 5000L timer delay and the animate and no-animate flags unchanged.

A test should start from the location manager's real request and assert two things. With permission held, the jobs fragment receives the result under GPS_REQUEST_CODE. Without permission, it does not. Another test should cover returning from the application view, where the pager lands on the applications tab. Selecting the jobs tab should start the featured-jobs timer, and selecting any other tab should stop it. Asserting against the named constants instead of literals keeps the tests honest if the values move later.